The resource ID holder classes (ColorIds, StringIds, LayoutIds, ViewIds, StyleIds) expose fields with positional names like colorIdA, stringIdA and layoutIdB. Anyone reading the settings screen cannot tell which colour is the default top gradient colour, which is the ripple highlight, or which layout gets inflated without jumping to the holder class and then to the resource. The fields should have names that say what each resource is for. Every screen that uses them, the settings screen included, should read clearly. Behaviour should not change.

Right now SettingActivity pulls everything through the opaque holders. loadTopColor and loadBottomColor fall back to ColorIds.colorIdA and colorIdB when nothing is stored under "top_color" or "bottom_color". The icon ripple colour comes from colorIdC. The share subject and the version label both use StringIds.stringIdA, and onCreate inflates LayoutIds.layoutIdB. Meanwhile the view lookups here already use readable names like ViewIds.background, shareApp and moreApps. That makes the letter-suffixed names stand out even more, and it is easy to mix them up.

I'm renaming the fields in the holder classes rather than replacing them with direct R references at each call site. The holders are the existing indirection. Some entries, such as the literal colour and string IDs, are plain numbers that, as the StringIds comment says, do not follow the R class. Keeping the holders and only renaming fields is a mechanical change, and it leaves those values untouched. The new names follow usage: colorIdA becomes defaultTop, colorIdB becomes defaultBottom, colorIdC becomes highlight (the comment says AppRater uses it for ripples too), stringIdA becomes appName, layoutIdB becomes settings, and layoutIdA becomes main. colorIdD has no obvious role, so I'll leave it as it is rather than guess.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers MainActivity's layout, view, string and menu lookups, AppRater's two ripple calls, and the Javadoc comments that mention the old names. The rest of the project probably has more references, so I'll search for each old identifier before I finish.

No values change, so nothing should behave differently. A good check is that the renamed fields still hold the same integers as before, including the literal ones. Beyond that, the settings screen should still inflate the same layout, fall back to the same default colours on first run, and show the app name in both the version label and the share subject.